The member card QR code presenter calls its RxJava chains and its logging through short, unreadable names such as `.z(s.r.a.c())`, `.p(s.k.b.a.b())`, `.y(...)` and `t.a.a.a(...)`. Nobody reading the code can tell which scheduler runs the request, which one delivers the result, or what kind of log line is written. The presenter should say this plainly: the user refresh and the verification-email request each name their subscribe scheduler, their observe scheduler, their subscribe call and their debug log. The behaviour should stay as it is, so the code is easy to maintain alongside the other identity presenters being cleaned up the same way.

Today the presenter has two request chains. One calls `identityManager.getUser` when `refreshOnResume` is set, and the other calls `sendVerificationEmail`. Both go through `.z(...)`, then `.p(...)`, then `.y(onNext, onError)`, with scheduler arguments `s.r.a.c()` and `s.k.b.a.b()`. The success and error handlers for the email log through `t.a.a.a(...)`. The other identity classes are getting the same treatment. `ObservableBase` and `CachedRequest` now spell `z`/`p` as `subscribeOn`/`observeOn`, and `LicensePlatePresenter` passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` where it used to pass `s.r.a.c()` and `s.k.b.a.b()`. `ForcedUpdateInterestsPresenter` now writes `Timber.d` where it wrote `a.a` from `t.a.a`. From that I read `s.r.a.c()` as the io scheduler, `s.k.b.a.b()` as the main-thread scheduler, `.y` as `subscribe`, and `t.a.a.a` as `Timber.d`.

I'll keep the same mapping here so this presenter agrees with its siblings. Both chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and the two log calls become `Timber.d`. That needs imports for `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `timber.log.Timber`. I won't touch the handler bodies: the null guards on `getView()`, the exact "ok" status check and the null-body fallback to `showError` all stay as they are. Routing the work through `ObservableBase` is something the code suggests, but it would change how the requests are built, so this is a rename only. Nothing else changes.

A test should check that a successful "ok" response and an error each reach the expected view method when the view is bound. It should also check that nothing throws when the view is null. The schedulers should be replaceable in tests, probably through RxJava plugin hooks; that setup still needs a look.